On the movie details screen, tapping the watchlist action for a movie already on the local watchlist is meant to take it off. The toggle needs a way to remove the movie from the local database without blocking the UI thread.

The click listener already checks `watchlistDao.isInWatchlist` and then calls `activity.viewModel.removeFromWatchlist(media)` before swapping the icon. MovieDetailViewModel has no such method today, though. It only loads data, such as reviews through `mediaRepository.apiService` on `Schedulers.io()`, and tracks the subscriptions in `compositeDisposable`. The DAO is gaining a Room `@Delete` method, `moviesDao.delete(Media)`. Room refuses writes on the main thread, so the call must run off it.

I'll wrap the delete in a Completable built from an action, subscribe it on the io pool, and add the handle to `compositeDisposable` as the reviews call does. That way it is disposed with the view model, following the pattern that already exists. There is no result to observe, since the listener flips the icon right away. A delete error goes to the plain `subscribe()` with no error handler, so it probably ends up at RxJava's global error hook. A test should check that the DAO delete runs on the io scheduler with the given Media, and that the disposable is cleared on `onCleared`.